When a user borrows emergency credit (IOU pulsa), the payment confirmation screen shows only the info line. It does not show how much credit is borrowed, what the admin fee is, or the total that will be owed. Users should see these three amounts, formatted in Rupiah, before they agree to the terms and confirm, so they know what they are committing to.

The function in IouViewModel that builds the PCDataModel already reads the nominal from denom.pulse.pulse and the admin fee from denom.adminFee.adminFee, both defaulting to 0. It passes these, along with the total, into IouModel. The description list shown on the confirmation screen, though, holds a single PCInfoModel built from info with an empty value. The data is available; it just never reaches the rows the user reads.

I'll put three labelled rows ahead of the info row: nominal, admin fee and amount to be paid. I'll take the labels from PCInfoEnum so they match the wording the payment screens use elsewhere, and format the values with Utils.formatRupiahPrefixed. The total comes from denom.total.total. I default it to 0 so a missing denom still renders "Rp0" rather than an empty string. IouModel keeps its existing orEmpty string for the total, because that field serves a different purpose. Putting the info row last keeps it under the amounts. The IouTest confirmation flow should lay out descriptionRecycler and assert that the screen shows "Rp10.000", "Rp2.000" and "Rp12.000", which checks both the formatting and that the three distinct values appear.